On the map for a phone-location journey, tapping share or download takes the map snapshot, but nothing follows: no share sheet opens and no download starts. The GPS journey map already works because it hands the snapshot uri to the journey view model so that observers of mapSnapshotUri fire. The phone-location map should behave the same way. It should also keep compiling now that the shared context helpers are called as plain functions that take the context as an argument.

When the snapshot is ready, MapJourneyFragment writes the file uri straight into journeyViewModel.fileUri. The comment beside that line admits that sharing and downloading react to mapSnapshotUri, not to this method. A plain property assignment probably never emits on mapSnapshotUri, so the observers that open the share intent or start the download never run. MapGpsJourneyFragment already calls journeyViewModel.setFileUri(fileUri). I'll use the same call here, since setFileUri posts the uri to mapSnapshotUri, and I'll rewrite the comment to say so. I prefer this to having the fragment trigger sharing directly, because the view model is activity-scoped and the download dialog and host activity read the same state. A null uri from getBitmapUri still throws and goes to the existing message dialog, so that path stays as it is.

The other change is mechanical. provideRepository, isLocationPermitted, showCustomPermissionPopup and getBitmapUri are now called as ordinary functions with the context or activity as the first argument, matching the other fragments. I need to check the remaining call sites across the project. A test should confirm that after a snapshot, mapSnapshotUri emits the uri once. It should also confirm that the shareClicked or downloadButtonClicked path acts on that uri, and that a null uri shows the error dialog.